Many `findViewById` lookups in the adapters and activities still carry explicit casts such as `(TextView)` and `(ImageView)`. With the generic `findViewById` these casts are redundant, and lint flags them. The noise should go so the view lookups read cleanly, with behaviour left as it is.

In `SettingTermsListAdapter.getView`, the holder fields `textView`, `tv_unit` and `iv_img` are filled by casting the result of `convertview.findViewById`. `v_line` is already assigned without a cast. That is probably because `findViewById` is generic and infers its return type from the assignment target, which makes the other casts pure clutter. I am dropping them and leaving the lookups on every call as they are, including on reused rows. Moving them into the inflate branch would change behaviour, and that is a separate concern from this cleanup.

The same pattern runs through the unit, notice, help and device adapters, `HelpDetailActivity` and `ProfileManagerActivity`, so I am cleaning them together. In `NoticeDetailActivity` the cast only existed to call `setVisibility`, which `View` already has. Removing it leaves the `ImageView` import unused there, so the import goes too. This changes no behaviour, so the test is simply that everything compiles and the lists still show their rows.